The dashboard transactions fragment wires up its view model through helpers whose names say nothing, such as a_2.l, x_2.i and d_2.NONE, and it types the view-model field as d0_2. Anyone reading or maintaining the fragment cannot tell what these calls do. The wanted outcome is the same lazy, fragment-scoped view-model setup, written with the standard, recognizable Kotlin and AndroidX names. This matches the cleanup already being done in the sibling fragments.

Right now the constructor builds an owner lazy with x_2.i(d_2.NONE, new DestinationProvider(provider, 10)). It then hands that to a_2.l together with the TransactionsViewModel KClass, two ViewModelStoreSupplier instances and a ViewModelFactorySupplier, and stores the result in a field typed d0_2. From the call shapes, x_2.i is probably kotlin's LazyKt.lazy with a thread-safety mode, d_2.NONE probably means LazyThreadSafetyMode.NONE, and a_2.l is probably FragmentViewModelLazyKt.createViewModelLazy. The field is then a kotlin.Lazy. The other fragments in this cleanup, budgets, dashboard, login and the budget category sheet, make exactly these substitutions, so I'll follow them rather than invent a wrapper.

The behaviour has to stay identical. The DestinationProvider indices 9 and 10, the supplier indices 10, 11 and 5, and the argument order all stay as they are. Only the names and the declared types change. Since the field becomes Lazy, any viewModel.getValue() calls elsewhere in the fragment should still compile, but I still need to check them. I'll drop the now-unused imports: a_2, d0_2, d_2 and x_2. D_2 and S_2 stay. A test should confirm that the fragment resolves the same TransactionsViewModel instance as before, scoped to the same owner, and that it still observes resultState, summary and loading.